On the product image selection web screen, picking an image does nothing useful today. The screen only reacts by posting device info while it is resumed, so the chosen image never gets back to the caller and the web flow stays open. When the user selects a product image, the screen should hand the selected image URL, sized for the W_W560 variant, to the shared selection view model, and then close itself. This should happen only while the screen is resumed. The screen also needs to keep compiling against the renamed deep-link resolver, navigator and web-flow base APIs.

Right now the init block of ProductImageSelectionViewModel subscribes to eventSource.events. It gates that stream with LifecycleTransformer at Lifecycle.State.RESUMED, and on each event it posts device.inform() into deviceInfoEvent. The subscription is added to disposables, so it ends when the view model ends. None of this touches productImageSelectionSharedViewModel, even though it is injected. That is why a selection made in the web page never reaches whoever opened the screen, and why the screen never closes.

The stream that carries the picked image is flowState.selectProductImageUrlSubject, so I'll subscribe to that one instead. I'll keep the same RESUMED gate and the same addToDisposables wiring. On each emission I append ImageType.W_W560.postfix to param.url, push the result into productImageSelectionSharedViewModel.resultSubject, and then call navigator.close(). Pushing to the shared view model is simpler than returning the result through navigation arguments: the fragment already obtains that view model with activityViewModels, and the caller probably observes it. I'll update the init comment so it describes the image hand-off rather than device info.

There are a few edge cases. An emission that arrives while the screen is paused or stopped is handled by the lifecycle gate, and I'm keeping that behaviour as it is. The order matters: the result has to be accepted before close(), so it is delivered before the screen goes away. The postfix is joined by plain string concatenation, so if a url that already carries a size suffix could ever arrive, that needs a look.

Several other pieces have to move at the same time. The constructor now takes DeepLinkResolver instead of DeepLinkResolver2, and WebFlowViewModel.WebFlowNavigator instead of Navigator. The base constructor argument webDestinationType is renamed to webDestArgs. In the fragment, the four getActivityViewModel() calls become the named schemeViewModel, inAppReviewViewModel, commonBrabeLiaViewModel and webFlowNavigatorViewModel, and getViewModel() becomes the webFlowViewModel property. The Hilt base class becomes public. A test should emit a url on selectProductImageUrlSubject while the screen is resumed and assert that resultSubject receives the url with the W_W560 postfix and that close() is called. It should also assert that nothing happens while the screen is below RESUMED.